The reward video listener callbacks have names that do not match the events they report. Finishing playback reports "replay", a tap on the call to action reports "download", the ad becoming visible reports "prepared", and a load failure comes through a method named for progress. Integrators are misled by these names. The callbacks, and the resource lookups in this activity, should use plain, standard names.

Today PicksRewardVideoActivity relays renderer events to the static rewardListener. The video-finished path calls onReplay, the download click calls onDownload, the point where the renderer has refreshed and is showing calls onPrepared, and the failure callback is named onProgress even though it only forwards an error code to rewardListener.onError. The layout and root view lookups go through AdResources.LayoutRes and AdResources.IdRes. The project is moving the RewardListener interface in RewardVideoLauncher to onShow, onComplete, onClick, onClose and onError, and it is moving the views to the generated R class. So this activity has to follow, or it won't compile.

I plan to rename the call sites, not add aliases. The interface itself changes, so keeping the old names would only leave two vocabularies. The renderer callback that carries errorCode becomes onFailed. That rename depends on the listener type it overrides being renamed too, and I still need to confirm that. The null checks on rewardListener stay as they are. The early return when pendingAd is null also stays, so that case still makes no listener callback. The lookup of full_screen_brand_root_view has to resolve to the same view in cm_activity_brand_incentive_video through R. A test should check that completion, click, show and failure each reach the matching renamed method, and that errorCode passes through to onError unchanged.